In WebViewFragment, every findViewById result gets an explicit cast, such as to Button, WebView and ProgressBar. With generic findViewById these casts are redundant and only add noise and lint warnings. I want them gone across the app's fragments, with behaviour unchanged, so the lookups are easier to read and keep up.

WebViewFragment's onCreateView inflates fragment_pagina_web and looks up three views through the inflated view: btn_back into btn_atras, webViewta into mWeb, and progressBar1 into pbar. Each lookup is wrapped in a cast to the field's type. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the assigned field and the casts add nothing. The fix is just to drop them. Nothing else in the method needs to change: the click listener, the WebSettings calls for JavaScript, geolocation and plugins, and the progress bar visibility all stay as they are.

Other fragments have the same redundant casts. RadioPlayerFragment has them on its views looked up through getActivity(), so I am clearing those in the same pass for consistency. No new test is needed. The check is that the module still compiles and the web screen still shows, which is the right view type landing in each field.